Several helpers in our shared app utility class use local and parameter names that mislead readers. A RequestOptions object is called `holder`. The GIF check works with `b` and `s`. The hex converter takes `bArray`. The AES helper uses `skeySpec`. The fake status bar code names plain locals `mWindow`, `mDecorView` and `mFakeStatusBarView`, and the `m` prefix is our convention for member fields. Anyone maintaining these methods has to stop and work out what each name refers to. We want descriptive names that follow our conventions, and the behavior of every method must stay exactly the same.

Each affected method in this utility class works correctly today, but its naming works against the reader. The two Glide image loaders build a RequestOptions chain with placeholder, error, priority and disk cache settings, plus circleCrop in the avatar variant. They store it in a variable called `holder`, which suggests a ViewHolder or a placeholder drawable rather than a set of request options. In `isGifStream`, the four header bytes go into `b` and their hex form into `s` before being compared with the GIF signature string. `bytesToHex` takes `bArray`, and `encryptAesBase64` builds its key spec as `skeySpec`.

`addFakeStatusBar` is the clearest case. Its window, decor view and fake status bar view are all method locals, yet they carry the `m` prefix that the rest of the codebase keeps for instance fields. A reader scanning the method could easily think it reads or writes shared state on the class. In fact it only adds the translucent status flag to the window, looks up a view by the tag "TAG_FAKE_STATUS_BAR_VIEW", creates one if none exists, and sets its background to transparent.

My plan is a pure rename. `holder` becomes `options` in both loaders. The GIF check uses `header` and `hex`. `bytesToHex` takes `bytes`. The key spec becomes `keySpec`. The status bar locals become `window`, `decorView` and `fakeStatusBarView`. The code suggests other cleanups I am deliberately leaving alone: folding the two nearly identical Glide loaders into one, or pulling the status bar height lookup into its own helper. Those would change structure and widen review, and the goal here is readability with no behavioral risk. The same kind of sweep is happening in other files, such as the login service interface and its wrapper, where `mContext` parameters become `context` and `sid` becomes `userId`, and the date checks that now use `today`. Keeping this file's edits to names alone matches that.

The edge cases are about scoping, not runtime. Before using `options`, `window`, `header` or `keySpec`, I need to check that no field, static import or other local in the same scope already has that name. In a static utility class, a new local shadowing a field would compile silently and change which value is used. The anonymous-free structure of these methods makes that unlikely, but it still needs a look. `bytesToHex` is public, but renaming its parameter changes nothing for callers, since Java binds arguments by position. The literal "47494638", the `mark(10)` and `reset()` calls, and the hex alphabet "0123456789ABCDEF" all stay exactly as they are.

Nothing outside this class should need to change for these renames. Every renamed identifier is local to its method or is a parameter name. I should still run a full build to catch any missed reference, such as a leftover `mFakeStatusBarView` after the `if` block, where the background color is set.

Tests should pin down behavior rather than names. `isGifStream` should return true for a mark-supported stream that starts with the GIF header bytes and false otherwise. After the call, the stream should be reset so the first bytes can be read again. `bytesToHex` should produce uppercase hex of twice the input length. Calling `addFakeStatusBar` twice should leave exactly one tagged view in the decor view. These checks would pass both before and after the rename, which is the point.